The hub's last tab should list the hadiths from the bundled database. A row of chips should filter them by collection, with an option to show every collection, and each hadith should open to its teachings. There is currently no way to browse them. Hadiths built from the database also come out with their French and Arabic texts in each other's places, so any screen showing them would put French where Arabic belongs.

The row reader in HadithDatabase hands its values to the Hadith constructor by position. Today it passes textFr and then textAr, but Hadith expects the Arabic text before the French one, so every hadith read from the database has its two texts swapped. I will swap the two arguments and add a short note that Hadith takes Arabic before French, whatever order the columns come in. Named arguments would guard against this mistake too, but the rest of the call is positional and a minimal swap keeps it consistent. While I am in this file I will fix the comment on the normalisation step: U+0671 is alef wasla, not superscript alef.

For the new tab I need a listing call. It takes a Context and a nullable HadithCollection, where null means every collection. It selects the columns the reader uses and orders by collection and then number, or, for one collection, filters on collection.name and orders by number. That filter probably depends on the collection column storing the enum name, which I still need to confirm. The cursor is wrapped in use so it always closes, and an empty collection just gives an empty list. A test should check that a known hadith's Arabic text lands in the Arabic field, and that filtering returns only that collection's hadiths, in ascending number.